Opening the TV sign-in screen (launched by the account chooser with the account's email) fails. The screen hosts the account chooser's fragment, but that fragment cannot be attached to the activity, cannot report its context, and cannot give back the activity hosting it. Each of those calls throws UnsupportedOperationException. The screen needs to come up with the fragment in place and injected from the activity's component. The chooser also has to be able to reach the hosting activity through its fragment, so that sign-in can continue from there.

In cd, the fragment type behind AccountChooser, BackstackController and many other classes, four methods only throw: the two attach methods (uB for a context, ac for an activity), oE (its context) and pN (its activity). cd extends ReelWatchPane, whose onAttach and getContext already record and return the attached context. So the simplest correct fix is to delegate to super rather than keep a second context field in cd that could drift from it. uB and ac forward to the matching super.onAttach overload, and oE returns super.getContext(), which is null before attachment.

pN is the subtle one. With the injected fragment bases, the context the fragment sees is probably a wrapper around the activity, not the activity itself. Casting getContext() straight to cg would then fail. I unwrap through azga.d, which probably walks the wrapper chain to the underlying Activity, and then cast to cg. When the fragment has no context yet, or no activity sits beneath it, I throw IllegalStateException naming the fragment, as requireActivity does, so callers get a clear error instead of a null. ayic.k also has to stop throwing. Returning false keeps Hilt's getContext fix on, which is its default.

The fragment also has to be attached by something. The manager, da, is given its host activity. It keeps the fragments it holds, attaches each one through uB, and reports them through getFragments. Its transaction, dh, collects fragments added with s and hands them to the manager when d commits. That handoff is posted to the main looper, as a platform commit would be. The test should build TvSignInActivity with the email extra through Robolectric's setup. It should check that exactly one fragment is held, that it is an AccountChooserFragment injected from the activity's component, that its signInRepository is set, and that pN on the chooser's fragment returns the very same activity.